The ripper views override a lifecycle hook called onViewCreated2. The base view's hook should be named onViewCreated, and the views need to use that name with the same signature. Until then the name is confusing and out of step with the rest of the codebase. The rename has to cover every BaseRipperView subclass, including WarmInfoView, and the comments that mention the hook, so that nothing refers to the old name.

WarmInfoView overrides onViewCreated2(View, Bundle, ViewGroup) from BaseRipperView. Its view-creation code sets container8 to GONE (8) and returns noteView, with a comment saying the container stays hidden until onViewCreated2 finds notes to show. The method itself routes through PatchProxy.isSupport/accessDispatch checks keyed on fixed hash strings before doing its work. In this file I only change the method name and the comment. The body, the signature, the final modifier and the PatchProxy hash strings stay exactly as they are, so the dispatch behaviour does not change.

The rename has to happen at the same time as the matching rename in BaseRipperView and in every subclass, such as ContactsBlock2, VisitorBlock, TicketCountBlock, CountView, TravelHotelXPromotionBlock and BannerView. If any subclass is missed, its @Override stops compiling or it silently stops being called. I still need to check for any callers that invoke onViewCreated2 directly. The main thing a test should pin down is that WarmInfoView's container still starts hidden and only becomes visible once the renamed hook runs and finds notes.